The charge pile list fragment still wires its pull-to-refresh and load-more callbacks through the old `RefreshController` and `OnRefreshListener` types. The rest of the app is moving to SmartRefreshLayout's own API, so this fragment must use those types too, or it will not compile against them.

Right now ChargePileFragment imports `refresh.RefreshController` and `listener.OnRefreshListener`. It registers an anonymous listener whose `onRefresh` and `onLoadMore` take a `RefreshController`. The sibling fragments are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, and the view is already a SmartRefreshLayout. The listener interface and the callback parameter type need to match that library. I'll swap the two imports and change both parameter types. The callback bodies stay as they are, including the `canLoadMore` guard.

The registration call in this file is still named `㔭`. One sibling fragment calls `setOnRefreshLoadMoreListener` instead. I'm changing only the types here, so whether `㔭` accepts an `OnRefreshLoadMoreListener` still needs a look. Other fragments that import the old packages need the same treatment. A check should confirm that pulling down and scrolling to the end each trigger `getData` with the expected `pageNum`.